On the my-location screen, the location client is never shut down when the activity is destroyed, so it keeps running and holds on to the activity as its listener. Also, after location permission is granted, the "no location permission" layout stays visible. The client should stop with the screen, and the permission prompt should go away once permission is granted.

Today onDestroy in MyLocationActivity forwards only to mMapView.onDestroy(). The locationClient is never ended, so the location service may keep running after the screen closes, and the activity stays registered as the client's listener. That probably leaks the activity and can fire callbacks into a dead UI. The fix is to call locationClient.onDestroy() after the map view is destroyed. I also need to update the onCreate comment, which says these overrides only forward calls. GetLocationDescActivity has the same gap and gets the same fix.

In the permission result, request code 1005 restarts location and posts a PermissionEvent, but it never swaps the layouts. I'll set emptyLayout to VISIBLE and noLocationPermissionLayout to GONE, matching the sibling screen. A test should check that granting permission hides the no-permission layout and shows the empty one. It should also check that destroying the activity calls onDestroy on the location client.